When a page's model changes at runtime, the page view is rebuilt, but it loses its parent scripting scope. Scripts on the rebuilt page can then no longer reach the enclosing page's scope. The rebuilt view should keep the same parent scope it had before the reset.

On a model change event, the handler posts a Runnable to the event thread. It takes the PageModel from the event source, calls clean(), and then calls initialize(model, null, null). The last argument is the parent scope, so the rebuilt view always starts with none, even when it was first created inside a parent scope. That breaks nested pages whose scripts depend on names from the enclosing scope. My fix reads the existing parent before clean() runs, because clean() probably discards or resets jsScope. I get it with ScriptableObject.getProperty(jsScope, "parent") and pass it back to initialize.

This only works if initialize stores the parent scope under the property name "parent", which I still need to check. If jsScope is null, I pass null, as the code does today. If the property is missing, getProperty likely returns NOT_FOUND instead of a Scriptable, and the cast would then fail. I should check that case, or read the parent another way. A test should change the model of a page nested in a parent and check that its scripts still resolve parent variables afterwards.